The shared core extension API that our Flutter-hosted screens build on has changed. The friends screen, along with the blacklist and contact form screens, no longer matches it, so the app does not build.

The friends screen should compile against the current API and behave exactly as before:
- Blocking and unblocking still show an error toast on failure, or the decision text on success.
- The route still carries the index argument.
- The profile menu still opens for a login.
- The app bar still hides while the keyboard is up.
- The app bar controller is still installed once the view exists.

Nothing user-visible should change.

The friends fragment handles profile menu actions for blocking and unblocking. For each, it observes a blacklist Result and reports failures through showErrorToastWithDefault. In the install block it copies text for "friends" and opens a dialog on "/friends/<index>", using 0 when the argument is missing. Inside that dialog block it registers the back and profile routes and handles the "menu" and "star_club" messages. The menu handler loads a ChatTarget.FullTarget into the attached profile menu via load. A keyboard hook fetches the AppBarController plugin and toggles both the app bar and the controller. Finally, onViewCreated installs the AppBarController with viewScoped = true.

All of these calls lean on the core extensions, and that surface has moved:
- The error toast helper now goes by a shorter name.
- The profile menu's entry point is now dispatch rather than load.
- The install option is now called enabled.
- The showDialog block probably no longer gives me its target as a receiver and instead passes it as a lambda parameter. That would explain why every route and message registration inside it now fails to resolve.
- getPlugin probably returns a less specific type now, so the AppBarController methods are not reachable without a cast.

The same shifts show up in the blacklist and contact form screens:
- openUriFromFragment loses its explicit fragment argument.
- whenStarted hands its scope in as a parameter.
- findDescendant needs a cast in the host fragment.

So this is a coordinated migration rather than a local fix.

For the dialog block, I could rewrite every call inside it as it.registerBackRoute, it.showMessage and so on. Instead I wrap the existing body in it.run, which restores the receiver, keeps the body untouched, and keeps the diff small across all three screens. For the plugin I use a safe cast, as? AppBarController. A missing plugin and a plugin of the wrong type then both fall through to the existing null-safe apply, and the keyboard hook does nothing in either case, as it did when the plugin was absent. A hard cast would turn a lookup miss into a crash, which I do not want.

Some edge cases need a check:
- Inside it.run, getBackPressedHandler, viewModel and viewLifecycleOwner must still resolve to the fragment's members and not be shadowed by something on the new receiver. This probably holds, but I will check the receiver type.
- In the keyboard hook, getPlugin is still called unqualified. I need to confirm it does not now resolve to a different receiver.
- The rename from viewScoped to enabled may not be purely cosmetic. I need to look at what enabled means in install, so that the controller is still installed only once a view exists.
- The ClassCastException note on the status cast stays as it is. This migration does not change that behaviour.

The first check is that the module builds. After that, a test should pin down these behaviours:
- A failed block or unblock produces the error toast and no decision text.
- A successful one produces the blacklist_added or blacklist_removed text.
- The dialog route uses the index argument, or 0 when it is absent.
- The "menu" message with a String userLogin opens the profile menu.
- Toggling keyboard visibility hides and then restores both the app bar and the controller.